The editor screen's code uses names that say the wrong thing, which makes it slow and risky to read. A variable called centerX holds the container's full width, not its centre. The fragment arguments Bundle is called intent. A value called progress is really a blur radius. A Bitmap parameter is called drawable. A long image id is called imageUri. The dialog inside StickerLoader is also called stickerLoader. The asset-loading method is misspelled loadAssetsDate. I want these names to match what they hold, with the same behaviour on screen as today.

Today the editor fragment works, but its local names mislead anyone reading it. When a text item is added, the code stores the container's width and height in centerX and centerY and then divides each by two. So the real centre only appears in the expression, and the names claim something the values are not. The fragment's arguments come from getArguments() into a variable named intent, even though they are a Bundle. The blur seek-bar listener divides progress by 4.0F and clamps the result to the 0 to 25 range, then keeps calling it progress when it is a radius. addStickerView takes a Bitmap named drawable. BitmapWorkerTask reads "extra_image_path" as a long into imageUri and the orientation into uriOri. StickerLoader keeps its ProgressDialog in a field that has the same name as the class.

The cause is nothing deeper than names that were never corrected. I will rename them to containerWidth and containerHeight, args, radius, bitmap, imageId and orientation, and loadingDialog. I will also fix loadAssetsDate to loadAssetsData. In the two footer and filter-option loops, the loop variable i becomes optionId. That matches what the sibling fragments are moving to, so the same concept reads the same way across screens.

A few small simplifications fit here because they make the intent clearer and keep the same result. The camera check "intent != null ? intent.getBoolean(...) : false" becomes a plain "args != null && args.getBoolean(...)", which gives the same truth table. In setSelectedItemBg, the explicit (Button) cast on findViewById can go, because the generic return type infers it. The single-letter b becomes button. I will not rewrite the loops into a ternary form, as MirrorFragment's filter-option loop already is. That would touch more than naming, and I want this pass to be purely a rename. For the same reason I will leave the integer halving of bounds alone, along with the fixed "Preview Text" measurement that the comments describe. Changing either would move text positions on screen.

The edge cases are mostly about scope. In addStickerView, the parameter is captured by the anonymous OperationListener's callbacks, so renaming it means updating every capture together. It stays effectively final. I still need to check that no field named bitmap is shadowed in a way that changes which one the listener sees. In doInBackground a local named bitmap already exists, but imageId and orientation do not clash with it. The keys "extra_image_path", "extra_orientation_path", "extra_editor" and "extra_is_camera" stay exactly as they are, so callers passing arguments are unaffected.

loadAssetsData is public, so anything outside this class that calls loadAssetsDate has to be renamed with it. I need to search the project for other call sites rather than assume StickerLoader is the only one. The parallel renames in CollageGalleryFragment, MirrorFragment and FilterFragment go in alongside this for consistency. MirrorFragment's worker then refers to EditorFragment.UPPER_SIZE_FOR_LOAD for its size limit, so that constant has to stay reachable from there.

Since nothing should change in behaviour, a test should pin the arithmetic the comments already give. A 1080×1920 container with 301×40 bounds should place the text at 390 and 940. A blur progress of 60 should give radius 15 and 38 should give 9, and anything above 100 should clamp to 25. A null arguments Bundle should still take the non-camera path. Editor mode 2 should still open on the layout tab. Beyond that, a clean compile is the main check that every reference was caught.